Endpoint paths such as "v1/apploginfo/getappalarm?" and "v1/apploginfo/installlog?" are written out as string literals in the admin log view model, and the same literals are repeated across many other view models, often once for the request and once again for requestCode. I want each path to come from one shared definition, so a route change is made in one place.

Right now AdminLogViewModel builds its two requests from inline strings. loadJournal calls RxHttp.get with "v1/apploginfo/getappalarm?" and sends no parameters. installLog calls RxHttp.get with "v1/apploginfo/installlog?", adds userid from getUserId, and then repeats that same literal as its requestCode. Other view models follow the same pattern, and at least one has already drifted: DeviceThresholdViewModel calls putJson on "v1/equipment/updateconfig" but its requestCode is "v1/equipment/getequipment?". Copying strings by hand is how mismatches like that happen.

I'll point this file, and the others, at the shared endpoint object in the library's net api package, referring to getappalarm and installlog there. The request and requestCode then read the same constant. The constant values probably need to match the old strings exactly, including the trailing "?", because requestCode is likely matched somewhere else and changing it could break that match. That matching code still needs a look. A test should check that each constant equals its old literal and that installLog's requestCode equals its request path.